Several Robolectric test classes each carry their own copy of the same code for finding the Compose root under a window's decor view and collecting its semantics nodes or texts. Several also have their own wait-for-condition loop. The copies have already drifted apart, for example on whether they lay the tree out first. The tests should share one helper so they read the Compose tree the same way.

HomeActivityTest's texts() idles the main looper, then walks the unmerged semantics tree from the ViewRootForTest found under activity.window.decorView and collects every SemanticsProperties.Text entry. It carries a private recursive findRoot that is the same as the ones in ResumeRoutesTest and JobsScreensTest. JobsFragmentTest has a near copy. Some of these call measureAndLayoutForTest and some do not. Some wait with their own ten-second loops that idle frames. I mean to move the root lookup, the node walk and the text collection into one shared test helper, ComposeTree, and the frame-waiting loop into TestServer.awaitFrames, so each test keeps only a thin call.

In this file that leaves texts() as a looper idle followed by ComposeTree.texts on the decor view. It also drops the View, ViewGroup and semantics imports. The helper has to keep the order texts appear in a depth-first walk of the unmerged tree, since the assertions compare those lists. It also needs a way to pick merged or unmerged nodes, because ResumeRoutesTest passes false. The existing tests passing unchanged is the check that nothing moved. I still need to look at how the helper treats a view that has no Compose root.